Null-check and uninitialized-property helpers are spread across several project-local classes: Checks, Guard and NullChecks, each with differently named methods. The code should use the standard Kotlin runtime's Intrinsics helpers everywhere, so these checks behave and read the same across the codebase.

In ConsentFormListener, onConsentFormLoaded uses runtime.Checks for its null checks. checkParameter guards the captured context and onResultCalled fields. throwUninitialized fires when AdState.consentInformation has never been set, and a bare throw null follows it. Other classes do the same job through runtime.Guard or checks.NullChecks under other method names. I want one vocabulary, so I'm moving to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "$context", "$onResultCalled" and "consentInformation" message strings stay as they are. I'm not adding yet another wrapper class, because that would just add a fourth variant.

Control flow should not change. The throw null after the uninitialized call stays, because Java cannot tell that the call never returns. The same swap has to happen in AdRequestUtils, h_2, ReviewCompleteListener, ItemFilter, AddChatFragment and probably other files. After that, I'll check whether anything still uses Checks, Guard or NullChecks. A test should confirm that a missing consentInformation still throws with the "consentInformation" name, and that a null context is reported with the "$context" name.